The Redis-backed queue misbehaves in three ways. A player's effective score counts their waiting time twice: once in the stored score, which already grows every tick, and again when the score is read. So long waits are over-weighted and boosts are applied twice. The tick that grows scores can put back a player who left the queue between being read and being incremented. When several proxies share one queue, two of them can pull the same player off the top. Scores should reflect waiting time exactly once, departed players should stay gone, and each queued player should be handed out once.

Right now the score lookup in QueueManager takes the stored zscore and then adds waitSeconds times getPointsPerSecond times the boost multiplier. waitSeconds comes from the player's join time. Meanwhile updateAllScores already runs zincrby on every member each tick, with the same rate and multiplier. The stored score therefore already contains the wait bonus, and the lookup adds it a second time. I'll make the lookup return the stored score as it is. The early return when no join time exists already does that, so both paths agree. The old worked example in the comment no longer describes anything, so I'll drop it. I'll leave a note on why the wait isn't added at read time, so nobody puts it back.

In updateAllScores, the existing zscore null check covers a member removed after zrange ran. It does not cover one removed between that check and the zincrby, and zincrby would quietly recreate that member. Redis ZADD with INCR and XX only updates an existing member, so I'll switch to Jedis zaddIncr with ZAddParams xx(). I'm keeping the null check, because it skips the boost lookup for members already gone. The comment will explain why both are there.

popNext does zrevrange for the top member and then zrem. Two proxies can both read the same top member before either removes it, so one player gets sent twice. ZPOPMAX reads and removes the top in one step. The top member stays the highest score, as zrevrange 0 0 gave, and an empty set returns null. I'll still delete the player's data key afterwards. The data delete stays a separate call, which is fine, because the pop has already decided who owns the player.

A test should pin four things. A player who has waited some ticks reports exactly the stored score, with no added time bonus. A member removed mid-tick is not re-added. Popping an empty queue returns null. Repeated pops return each member once, highest score first. I'll probably need to confirm the Jedis version in use has zaddIncr and zpopmax returning Tuple. The config loader in the main plugin class is also changing so that a parse failure gets logged instead of swallowed.